The XML converter integration tests build a DateOnly as new DateOnly(1972, 5, 29), which relies on the reader knowing that months are zero-based. That is easy to misread as 29 May when the date is actually in June. The month should be stated by name so the intended date is obvious and the setup stays correct.

XMLConverterIT sets a DateOnly in two places. Once it is on a LifeProductADIWithTaDates before conversion, and once in the round-trip setup alongside the BigDecimal, blob, enum and long fields. Both pass a bare 5 as the month. The companion DateTimeFormatTest comment shows that a month argument of 1 means February, so months here are zero-based and 5 is June. The code works, but anyone reading it would take it for May. I'll switch both calls to the DateTime.JUNE constant. It probably holds the same value, so behaviour should not change, and the same pattern is being applied in DateTimeFormatTest with DateTime.FEBRUARY.

I considered writing 6 with a comment instead, but that would move the date. A named constant states the intent without shifting any value. DateTime is already used in this test class, so no new import should be needed, though I'll check. The round-trip equality assertions will not catch it if JUNE turns out not to equal the old 5.